Changing the notes folder while the trash view is open leaves the app in a bad state. The new folder should open at its own root, not in a trash view left over from the old folder. A delete made right after the switch should move the item to the new folder's own trash and report it. A listing of the old folder still running must not overwrite or forget the new root.

When I switch roots, the view model resets stack, items and collections, but it does not reset `inTrash`. If the user picked the folder from the trash view, the new root therefore opens still in trash mode, and a delete there goes to the wrong place. The scan path has two further problems. Its generation counter is not bumped on a root switch, so a scan of the old folder that finishes late can still apply its results. And any failed listing calls `lostRoot()`, even when it is a collection that fails or the listing is stale. So the root switch bumps `generation` and clears `inTrash`. A failed listing returns early when the generation has moved on, forgets the root only when `current` is null, and otherwise calls `goUp()`. Separately, the stop-watching job launched from `onCleared` runs on a scope that is already cancelled, so I add `NonCancellable` so it still runs.

The AppShellTest case that changes folders should now first open Trash from Collections and wait for its "0 items" view, then change folders. After the switch it long-presses "banana", taps Delete, and waits for "Moved 1 item to the trash". It then asserts that other/.trash/b.txt exists under the notes root. That pins down both that trash mode is cleared and that the delete lands in the new folder's trash.